The FU library's test classes open their Javadoc with opaque scenario codes such as "B12:", "B10:", "B11:" and "C7:". Without their source, these labels mean nothing to a reader. The comments should describe what each test covers in plain words so they stand on their own.

In FulCommandLineImplTest, the class comment begins "B12: the command-line task of the FU library's catalog package…". The comment on commandLineShowsItsOutputInItsConsoleWindow begins "B12 with its console window: …". The sibling test classes follow the same habit: the tree navigation and viewer tests carry B10, FulScriptFuImplTest carries B11, and FulWebTasksTest carries C7. The codes point at some outside scenario list that a reader of the sources probably doesn't have, so they add noise rather than meaning.

The smallest fix is to drop the code prefix and capitalize the first remaining word, leaving the rest of each sentence as it is, since that text already describes the scenario. I'm not swapping in other labels or links, because that would just bring back the same dependency. Only comments change. The test names, assertions and behavior stay the same, so no new test is needed. I still need to search the remaining test files for leftover "B" or "C" prefixes so the style stays consistent.